The book details screen's stats updater no longer builds. It still reads the presenter's loaded book under the old accessor name, but the presenter now exposes it as `currentBook`, and the other helpers already use that name. The updater should compile again, and it should show review state, durations or nothing exactly as it does today.

Right now `BookDetailsViewUpdater.invoke` reads `presenter.book`. It reads it once into `currentBook` for the finished check, and again inside the review branch and the audiobook branch. The presenter's property is now `currentBook`. `isBookFinsihed` and `isAudioBook` are now properties rather than functions, and this file already reads `isBookFinsihed` that way. The sibling coroutines, `ReadBookAgainCoroutine` and `DeleteBookGoalCoroutine`, are being moved to `currentBook` as well. So this updater is simply out of step with the presenter.

The smallest fix is to swap every `presenter.book` for `presenter.currentBook` and leave the branches alone. I could instead reuse the local `currentBook` inside the review branch, but I'll keep the existing shape so the behaviour stays identical. That means the branch order stays as it is: finished, then pages with a positive duration, then pages with zero, then the audiobook case, then hide. A null or empty review still means NoReview. A null book falls through to the duration checks. A test should pin down that a finished book with an empty review gets NoReview. It should also check that an audiobook with no pages read but a positive duration shows the duration.